The favourites list adapter is built without any item-diff callback, so its async list differ cannot tell which instruments are the same or changed. Favourites updates should diff correctly, like other lists in the app, so prices refresh smoothly without rebuilding the whole list.

Right now `FavouritesAdapter` hands `AsyncListDifferDelegationAdapter` a `null` cast to `DiffUtil.ItemCallback<FavouriteInstrumentItem>?`. The async differ relies on that callback to match old and new items and compare their contents. With nothing there, it probably either fails when the adapter is built or cannot produce proper change events when a new favourites list is submitted.

I could write a callback inline in the adapter. Other item models keep their callback in their own companion object, for example `CategoryTabsInstrumentItem.diffCallback` and `WithdrawMenu.differ`. So I'll give the adapter the callback that `FavouriteInstrumentItem` exposes as `Differ`. That keeps identity and content rules next to the model. The `DiffUtil` import in the adapter is then unused, so it goes. The protected constructor and the annotation stay as they are.

One edge case: if favourite items carry click lambdas, the contents check should leave them out, as `CategoryTabsInstrumentItem` does. Otherwise a fresh lambda forces a rebind. That needs a look where `Differ` is defined. A test should check two things. Building the adapter works. Resubmitting a list with the same ids and a changed price gives an item change, not a remove and insert.